LoopingAnimationActor, the widget that plays an animation over and over, uses single-letter names for the libGDX animation and texture-region types and for their members: `a`, `o`, `a.a_2`, `.c` and `.a(...)`. That makes it hard to read and out of step with files that already use the real names. The class should use the standard libGDX names, `Animation`, `TextureRegion`, `PlayMode`, `playMode` and `getKeyFrame`, like the rest of the graphics code. Its behaviour must not change. It should still loop NORMAL and REVERSED animations and leave the shared animation's play mode as it found it.

Right now the actor takes an animation typed as `a`. Its constructor passes frame zero, fetched with `a(0)` and cast to `o`, to the superclass. On each update it adds delta to `elapsed`. It saves the play mode held in field `c`. If that mode is NORMAL it switches it to LOOP, and if REVERSED to LOOP_REVERSED. It then looks up the frame at `elapsed`, restores the saved mode, and sets the frame on the image. Other code in the project already reads `Animation` and `Animation.PlayMode`, but not yet `playMode`, `frameDuration`, `keyFrames` or `getKeyFrame`. So this file is one of the holdouts that still uses the short names.

The job is a plain rename with no new logic. I map `a` to `Animation`, `o` to `TextureRegion`, `a.a_2` to `Animation.PlayMode`, field `c` to `playMode`, and `a(float)` to `getKeyFrame`. I could fold the temporary mode swap into a looping `getKeyFrame(time, true)` overload. But that would go beyond a naming cleanup, so I keep the save, swap and restore exactly as it is. The casts to `TextureRegion` stay, since `getKeyFrame` probably returns a generic or Object type here. The scene2d types `c` and `i`, the `v` field and the `a(float)` override keep their short names for now. Those packages have not been mapped yet, and renaming them is a separate step.

Other files need the same mapping, including AnimEffect, the bubble classes and the board screens. Those should probably be updated together so the build compiles against one set of names. There is little to test beyond compiling. A useful check is that an actor built on a NORMAL animation still cycles frames past its duration, and that the animation's `playMode` reads NORMAL again after each update.